In the scene group handler, the abstract hook that decides whether a group takes a request is named as if it handles the request. That misleads readers and subclass authors about what it does. The name should state plainly that it only checks whether the request belongs to the group.

Today `dispatch` calls the abstract `handleRequest(request)` only as a gate. When it returns true, the group runs its `CommandHandler` list and returns `handled`. When it returns false, the request goes down the chain through `super.handle(request)`. The method never handles anything. Its name sits close to `handle`, the chain method it steers around, which makes the flow hard to read and invites subclasses to put real work in it. I am renaming it to `matches`, because it answers whether this group claims the request. I am leaving `dispatch`'s behaviour unchanged and updating the comment on the fall-through path to match.

Because the method is abstract, every concrete group subclass has to rename its override or it will stop compiling. That breakage is useful, since it catches any subclass I miss. Other calls to `handleRequest`, from subclasses or the same package, still need a look. A test should pin down two cases. A request that `matches` rejects reaches `super.handle`. A matching request runs the group's handlers and returns their `handled` result.